The account UI test helper waits longer than it needs to: each screen settle holds 1500 ms before its 20000 ms limit. It also keeps a dialog click-by-id helper and fully-qualified View types that add clutter. The account tests should run faster and the helper should be simpler.

At the moment AccountHost.settle hands AppHost.settle 1500 and 20000 for every activity it settles. The 20000 stays as it is. The 1500 looks like more than the account screens need, and since settle runs after almost every tap, it adds time to the whole suite. I plan to lower it to 1000, in line with the idle(1000) the posting tests already use. Going much lower could let a screen that is still loading from the backend be asserted on too soon, so I'm not going further than that.

The click(Dialog, String) helper resolves an id in the dialog, performs the click and idles the main looper. The account tests probably tap dialog buttons by their text instead, through the text-based helper right below it. If that holds, this helper is dead and I can remove it. Before I do, I need to grep the account tests for any remaining callers. I'll also write View without the package prefix in view(), which needs the import checked. Once the shadowOf and Looper imports are only used elsewhere, I need to check whether they are still needed. The account tests should then pass unchanged with the shorter wait.